The view holders across the app's RecyclerView adapters still cast every findViewById result to TextView or ImageView. Current Android SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them everywhere. The wanted outcome is holder code without the noise or warnings, with exactly the same views bound to the same fields as today.

In this adapter, HeaderHolder binds partNoView, materialNameView, cutValueView and qtyView from the *_Label ids. ItemHolder binds the same four fields from the *_TextView ids. Each assignment carries an explicit (TextView) cast. Since findViewById is declared generic over View, the return type is inferred from the field being assigned, so the cast adds nothing. It is what the redundant-cast warnings keep pointing at. I'm dropping the casts and leaving each id and field pairing exactly as it is.

I'm not switching to view binding or other structural rework. This is meant to be purely cosmetic. The same cleanup goes into the other adapters and holders that use the same pattern, including the ones that bind an ImageView, so the codebase stays consistent. One thing to keep in mind: behaviour doesn't change. A wrong layout id still fails at runtime with a ClassCastException, now from the inferred cast instead of the written one.

This relies on the compile SDK exposing the generic findViewById signature, which is worth confirming in the build config. No new test is needed. The existing screens should render their headers and rows exactly as before, and a successful compile is the main check.